The PDB page job test only checks that a "pdbPageVotes" key exists in the signed-in user's extra data after clearing votes. It never casts a vote and never confirms that any vote goes away. The test should show a real vote landing on the user's page and then being wiped by "clear all votes", so a broken clear fails the test.

Right now the test toggles voting, checks the model's pdbAllowVoting against the server's "enabled" flag, and then calls model.clearAllVote(). The only assertion after that is that the user record's extra contains "pdbPageVotes". That passes whether or not any vote existed or was removed, so it shows a marker was written, not that clearing works. I think the fake server now keeps page votes on the profile for "pdb-<userId>". The contributors test casts them there too, so I'll use that profile.

My plan is to cast a real vote from a second user, "u2", the way that user's app would. I issue tokens for u2 from the fake store, switch LanguageConstants.updateToken to u2's token, and call OptionPickerController.VoteRepo().vote(page, "1", "1-INTJ"). Then I restore the signed-in token from KVStore's "access_token", or model.clearAllVote() would run as u2. Before clearing I assert that the profile's vote keys are exactly {u2}, which proves the vote landed. After clearing I assert the votes map is empty. I need the KVStore, LanguageConstants and OptionPickerController imports. profiles[page] has to exist by then; the earlier part of the test probably creates the page.